The test for listing predefined time periods in the time-periods model QA suite creates three periods, "weekly period", "holiday 1" and "holiday 2". It deletes them only if every step before the deletes succeeds. If a create or the list-size assertion fails, those rows stay in the database. The next run then fails when it tries to create the same names, and the SQL suite's listing test, which uses the same three names, fails too. The periods should be removed whenever the test exits, pass or fail, and the connection should still be closed every time.

Right now testGetPredefinedTimePeriods declares wPName, holPName and holPName2 inside the try block. The three SlaFactory.deleteTimePeriod calls come at the end of the try, after the assertion that the retrieved list has size 3. The finally block only calls JDBCUtil.close(conn). So any exception or assertion failure partway through skips the deletes and leaves rows behind. The test's own comment says a leftover row makes the create return a nonzero code, which is exactly how one failure turns into failures on later runs. The cleanup also calls handleErrorCode(errorCode) with the last create's code, which has nothing to do with the deletes.

I'll move the three name declarations above the try so the finally block can use them. The deletes go into the finally, wrapped in their own try/finally, so JDBCUtil.close(conn) still runs even if a delete throws. I'm choosing this over a separate @After method because conn is handled inside this test method. Putting cleanup next to the close keeps the ordering clear: deletes first, then close. I'll pass 0 to handleErrorCode after each delete. The idea is that a failed delete throws, so reaching that call means the delete went through. I'll say that in a comment. I should confirm in the project what deleteTimePeriod does with a missing name and what handleErrorCode(0) does, probably a commit.

One edge case is a failure before all three periods exist. The finally then deletes names that were never created. That is fine only if deleting a missing period is a no-op and does not throw. If it throws, the later deletes in the chain are skipped, so that behaviour needs a look. Another edge case is a delete throwing after an earlier failure. The delete's exception would then hide the original one, which makes the real failure harder to see. To check the change, I'll force a failure mid-test and confirm that a second run still creates all three periods with code 0.